When a login request fails and the error body either cannot be read as JSON or holds no "settings" object, the login screen shows nothing at all. The user taps the button, the request fails, and there is no feedback. The screen should show the app's generic error message in these cases. The existing snackbar for a "settings" status with success 0 should stay as it is.

In the error branch of the login callback I parse response.errorBody().string() into a JSONObject. If that parse fails, or the IO read throws, the object stays null and nothing is shown. If it parses but has no "settings", getJSONObject throws a JSONException, which is caught and printed, so again nothing is shown. Only a "settings" status with success 0 reaches showSnackbar. Both silent paths should end in the same visible error.

I will check for settings up front with optJSONObject("settings"), alongside the null check on jsonObject. That lets me drop the inner try/catch, and both failure cases land in one else that shows a long Toast of R.string.alert_some_error. The other choice would be a second fallback inside the catch block, but that would give two places that show the same message. A "settings" object whose success is not 0 still shows nothing, and I am keeping that behaviour. The comment above jsonObject needs updating to match. ForgotPasswordActivity and AddPaymentMethodActivity use the same pattern and should get the same treatment. A test should answer the login call with a 400 whose body has no "settings" and assert that the latest toast text equals alert_some_error.